The health report search screen can show results that don't match what is in the search box. When the user types quickly or pulls to refresh, several searches run at once and an older response can land after a newer one, so the list ends up showing, or mixing in, results for an old keyword. A failed "load more" also skips that page on the next scroll. Results should always match the current keyword, and paging should recover cleanly after an error.

Right now getServiceData just calls presenter.fetchByKeyword with the current pageNum and keyword, with no guard. Every keystroke or refresh fires another request, and showHealthRecords and setServiceFail apply whatever answer arrives last against the current pageNum. So a stale answer can overwrite fresh results. Separately, setServiceFail only handles page 1. For later pages it does nothing, so the pageNum that was bumped for load-more stays advanced and the failed page is never asked for again. That last part is probably true but I still need to check where pageNum is incremented.

I'd rather not attach a request id through the presenter. That touches another file and its callback signatures. Instead I'll allow one request in flight: an isLoading flag plus the keyword it was sent for. When any response arrives, success or failure, I clear the flag and compare the keyword. If the user has moved on, I drop that answer, reset pageNum to 1 and fetch again for the current keyword. Requests made while one is loading are simply dropped. The next response picks up the newest keyword, so typing ends in one correct search. On a failure past page 1 I decrement pageNum so the next scroll retries the same page.

The risk is that a request never answers, which would leave isLoading stuck and block every later search. onPauseEvent and onResumeEvent are empty now. A request that is in flight when the screen pauses may never call back; whether the presenter actually drops it there still needs a look. So on pause I note whether one was loading. On resume, if it is still loading, I clear the flag and send it again. Tests should cover: typing fast ends with the last keyword's results; a stale failure also triggers a refetch; a failed page 2 is retried as page 2; and pause then resume re-sends a pending search.